When a driver successfully submits proof of delivery, the code clears the waiting-for-POD notification using a bare number, 1010. That literal must match whatever ID was used to post the notification. The cleanup should refer to that notification by a shared, named identifier so the two cannot drift apart.

In SubmitPODActivity, the onSuccess callback of the POD submission calls LocalNotificationUtil.removeNotificationId(this, 1010). It then starts the loading timer, removes the waiting booking ID and dismisses the dialog. The 1010 only works if the code that posts the "waiting for POD submit" notification uses the same number, and nothing ties the two together. If one side changes, the notification quietly stops being cleared. The same kind of cleanup is going on elsewhere, where a bare permission request code 1001 is being replaced by a named constant on the onboarding fragment.

I'm using a shared constant, NOTIFICATION_ID_WAITING_POD_SUBMIT in a NotificationConstants holder, rather than a private constant in this activity, because the ID is shared with whatever posts the notification. The constant's value has to stay 1010 so behaviour doesn't change. The posting site probably still uses the literal and needs a look so it uses the constant too. A test should confirm that a successful submit cancels exactly that ID.